The shared helper that tests whether a string is non-empty is spelled `isNotEmpaty`. The misspelling is hard to find with search, easy to mistype, and it spreads every time someone copies a validation block. It should be called `isNotEmpty`, and every click handler and form check should use that name. Validation behaviour must stay exactly as it is.

In `PinCodeCheckClickListener`'s click handler, the keyboard is hidden first. The zip code task runs only when `AppUtils.isNotEmpaty` accepts the text and the network is available. Otherwise the handler shows a no-internet dialog, or a toast when the text is empty. Other screens use the same helper in their validation branches: login, forgot password, reset password, personal information, place order and product info. This is a pure rename of `AppUtils.isNotEmpaty` to `isNotEmpty`. The conditions, their order and their messages stay the same.

I'd rather rename than add a correctly spelled alias that sits beside the typo. An alias would leave two names for one check and keep the misspelling alive. The rename has to land in `AppUtils` and in every caller at once, or the build breaks. I still need to search the project for any remaining uses. Whatever `isNotEmpaty` does with whitespace-only input carries over unchanged, and I should confirm that in `AppUtils`. A unit test on `isNotEmpty` should pin its result for an empty string, for a whitespace-only string and for ordinary text.